AppComponent exposes dozens of public factory and provider fields, some mutable and some final, that are really internal wiring details. The class comment already warns that a factory keeps whatever value a field held when it was built, so writing to one of these fields later silently has no effect on objects already created. Several fields are also repeated across the component's parts, for example the login-response, new-contact and mixpanel factories. The component should stop presenting this wiring as public, writable state while still producing the same cash-out, login, web view, contact, top-up, wave shop and device-authorization view models.

Right now AppComponent declares a long run of public fields. Most are plain mutable references to generated `_Factory` classes: `cashOutTransferViewModelFactory`, `loginViewModelFactory`, `topUpRepoFactory` and many more. Mixed in are untyped `DependencyProvider` handles such as `keyStoreProvider`, `sessionStoreProvider` and `receiptProvider`. A smaller group is `public final`: `analyticsClientProvider`, `trackingConfigProvider`, `authRepoProvider`, `configRepoProvider`, `networkHandlerProvider`, `deviceInfoProvider`, `deviceSetupProvider` and `balanceRepoFactory`. `initFeatureViewModels` does the wiring, and the class comment says each factory captures a field's value at that moment.

That is the core problem. Because the fields are public and mostly non-final, any caller can reassign them and reasonably expect the graph to change, but nothing already built will notice. The other part of the component carries the same kind of warning and has its own overlapping fields, such as `loginResponseUtilFactory`, `newContactViewModelFactory`, `mixPanelViewModelFactory`, `basePaymentSummaryViewModelFactory` and `topUpBuyViewModelFactory`. Keeping two public copies of one factory invites someone to update one and not the other.

I could mark everything `final` or make it private. Making them final doesn't work for most of them, because they are probably assigned inside `initFeatureViewModels`, not in a constructor. Making them private keeps dead state alive on the object. Since each factory only needs to live long enough to be handed to the next factory in the chain, I would rather drop the fields and let `initFeatureViewModels` hold these references locally. The final fields are the tricky case. They must be assigned somewhere at construction time, and I still need to look at where. Those assignments have to move or disappear along with the fields, and anything that reads, for example, `authRepoProvider` from outside needs another route.

This fits with the move in the factory classes themselves. `CashOutMixpanelViewModel_Factory` and `CashOutTransferViewModel_Factory` are switching from `app.core.DependencyFactory`/`DependencyProvider` to `dagger.internal.Factory` and `javax.inject.Provider`, and `GetDeviceVerificationTooltipEnable_Factory`, which already uses `javax.inject.Provider`, is switching from `app.core.DependencyFactory` to `dagger.internal.Factory`. The sound and vibrate types are also being renamed, for instance to `SetSoundNotiStatusUseCase`, `GetSoundNotiStatusUseCase` and `GetVibrateStatusUseCase`. Once the factories take `Provider`, fields typed as the old `DependencyProvider` would no longer fit anyway. The factories already store providers unresolved and only resolve them in `get()`, so wiring them through locals keeps that lazy behaviour, and each `get()` still builds a fresh instance.

Some edge cases need care. The wiring order inside `initFeatureViewModels` has to stay valid, because one factory feeds the next: `deAuthDeviceListMapperFactory` feeds `deAuthDeviceListMapperProvider`, and `contactRepositoryFactory` feeds the contact use cases. There is also the `ekycNrcStateViewModelFactory` and `upgradeInfoSheetViewModelFactory` pair, which stays public in the other part for now. I need to check that nothing else in the project, tests included, reaches into the removed fields. Compilation should flag those references, but reflective or test-only access would need a search.

For tests, I want each feature view model to still be produced through the component with the same dependencies. I also want it pinned down that repeated `get()` calls on a factory such as `CashOutTransferViewModel_Factory` still resolve their providers on every call rather than caching. A compile-level check that the component no longer exposes these factory members would catch anyone reintroducing public wiring state.